The session manager class is hard to read and maintain. It is full of casts that add nothing, because the maps and helper calls they wrap already return the right types. Several parameter names are misleading: restoreAgent, getAgent and removeAgent take a session id but call it agentName, and some methods name a parameter context, hiding the class's own context field. I want the class tidied so that names say what values really are and needless casts go. Behaviour must stay exactly the same. This is a readability change only, touching no other file.

Nearly every lookup in this class is wrapped in an explicit cast: StoredLoad around storedProcesses.get, SessionBinding around liveSessions.get and remove, TurnSource, LoadTicket, PendingUpdate, SessionState and SessionStore around their maps, and SessionKey or ProcessRecord or SessionUpdate around Checks.notNull. Checks.notNull is probably generic and returns its argument's type, and the maps are probably declared with proper type parameters, so these casts only add noise. There are two odd forms, (String) Checks.notNull((Object) ...) in dispatchEvent and the steering path, that widen to Object and then cast back. I plan to drop all of them. Before I do, I need to confirm each field's declared generic type and the signature of Checks.notNull, or the code will not compile. The sweep in scheduleSweep uses a raw List and casts each element. Typing it as List<SessionState> removes that cast too.

The naming matters more. restoreAgent, getAgent and removeAgent take a String called agentName, but the callers pass a session id, and that value becomes part of SessionCacheKey. I rename it to sessionId in those public signatures. Parameter names do not affect callers, so nothing else has to change. getOrCreate keeps its own name. The fix is to the public surface, not the private helper.

The shadowing is a real readability trap. applyUpdate, applyStored, applyResume and applyAndPublish name an ApplyContext parameter context, while the class has a context field used for configs, the executor and the event bus. In the resumeSession lambda it is worse. It calls context.getConfigs() on the field and then declares a local ApplyContext context on the very next line, so one name means two things in the same block. Everywhere else the value is already called overrides, for example in dispatchEvent and in getOverrides(), so I use overrides throughout. That keeps the field name free and matches the existing vocabulary.

Some smaller renames follow the same idea. In publish, first and second become result and actionHandler, which says what the UpdateResult and the optional handler are. In applyNotice, place and notice become title and message. I still need to check that this matches what noticeTo means by its two strings. emptyState takes a SessionState named node, and node reads like the PromptNode that getNode() returns, so it becomes state. A few locals are assigned only to be returned, in getStore and resolveUpdate, and I return the expression directly.

I am keeping the scope narrow on purpose. The raw CompletableFuture types in runTurn and dispatchEvent would also benefit from type parameters, but that changes method signatures that other code may depend on. It is a separate step. I also keep four now-needless parentheses around Checks.notNull(...) calls, since they do not affect meaning. The edge cases are all compile-time. If a map is declared raw somewhere, removing its cast breaks the build rather than behaviour, so the compiler is the first check. No logic, condition or ordering moves. The eviction limit of 16, the load-ticket comparison and the effect dispatch in publish all stay as they are.

No new test is needed for behaviour, because none changes. The existing tests for restore, removal, stored resume and sweep eviction should pass unchanged. What I want to confirm is that the class compiles without new unchecked warnings, and that the resumeSession lambda still reads configs from the field.